The gradient and object-pool parsing code is hard to read and review. Typed-array reads use bare numeric indices, so nobody can tell which attribute each one means without looking up the styleable order. One parameter name suggests a tag when it is really a resource id. The close-paren check compares against a raw character code. The long-array append wraps its size increment in a condition that is always true. I want this code to say what it means while parsing exactly the same inputs into the same results.

The file has a growable primitive buffer whose append path writes into a LongArray, copying it to max(size + 1, twice the current length) when full. It stores the value at index size and then increments size, but only inside `if (size >= size)`. That compares a value to itself, so it is always true and the guard is noise. I'll make the increment unconditional. Behaviour stays the same, and readers stop wondering what case the condition was meant to catch.

In the tokenizer, expectCloseParen checks `isNext(41.toChar())`. Code 41 is the closing parenthesis, and the failure message already says "expected )". A ')' character literal says the same thing with no lookup. I'm not touching the other character checks in this pass. If they use numeric codes too, they deserve the same treatment later.

The main confusion is in parseGradient. Its second parameter is called startTag, but it goes straight into resources.getXml, so it is a resource id. I'll rename it resId. The TypedArray from obtainAttributes is named `a`, which I'll rename typedArray. Every read on it uses a hard-coded index: 8 and 9 for startX/startY, 10 and 11 for endX/endY, 3 and 4 for the centers, 2 for type, 0 for startColor, 7 for centerColor, 1 for endColor, 6 for tileMode, 5 for gradientRadius. The item loop reads 0 for color and 1 for offset from GradientColorItem. I'll replace each with the matching R.styleable.GradientColor_android_* or GradientColorItem_android_* constant.

I prefer the generated constants over local named constants or a comment table. They are the indices the framework defines for these styleables, so if the attribute order in the styleable ever changes, the code follows it instead of silently reading the wrong slot. The risk is a mismatch today. Each generated constant has to resolve to the number it replaces, or a gradient will quietly pick up, say, an end color where a start color belongs. I still need to check the generated R values against the current numbers before trusting the swap.

The edge-case logic stays as it is. Each value is still read only when the attribute is present in the android namespace, and otherwise defaults to 0 or 0.0f, so a missing type still means a linear gradient. useCenterColor is still driven by the presence of centerColor. An item lacking either color or offset still fails the whole parse, and the loop still stops at the gradient's end tag via the depth check. Renaming a parameter of a public-ish function doesn't affect callers that pass arguments positionally. Any call site using named arguments for startTag would break, so I need to search for those.

A test should parse a gradient resource that sets every attribute to a distinct value and assert each field lands in the right place. That pins down the index mapping, which is the part most likely to go wrong. It should also cover a gradient with no attributes producing zeros and a linear type, and a centerColor present versus absent. An item missing its offset, or missing its color, should fail. For the buffer, appending past capacity should keep earlier values and raise the size by exactly one per append. A tokenizer test should accept ')' in expectCloseParen and fail with "expected )" on anything else.